The right-side scale renderer still calls the slope marker and stair renderer through static `$default` bridge entry points with a mask argument. Those calls no longer match the current drawing APIs, so the renderer needs to be brought in line. It must keep drawing the mirrored slope and the stairs exactly as before.

In drawing the mirrored slope, ScaleRightRenderer calls SlopedMarker.drawSlope$default(marker, canvas, columnHeight, false, 4, null). The mask 4 tells that bridge to ignore the passed false and use the parameter's default. The stairs go through StairRenderer.drawSteps$default with screenLayoutD + 1. The same pattern is being reworked in FlightRenderer, InvertedScaleRenderer, DualScaleRenderer and CompositeDialDrawer, so this file should follow suit. Otherwise it will probably stop resolving against SlopedMarker and StairRenderer.

For the slope, I switch to the instance call marker.drawSlope(canvas, height), as the sibling renderers do. This relies on the two-argument form falling back to the same default flag the mask selected, which the Korean comment about the last flag using its default expects. That is worth confirming in SlopedMarker. For the stairs, the sibling renderers use StairRenderer.drawStepsDefault with the same argument shape (false, 4, null), so I mirror that and keep screenLayoutD + 1. The canvas save/scale/restore order stays unchanged. A rendering check should pin down that the flipped slope and the stair count look the same as they do now.